ContentLoader still calls session and settings accessors that were renamed or replaced elsewhere. These are the default-reference getter and the raw-contents check. Because of this, the starting entry and the file-reading mode are looked up through methods that no longer match the current API. Both should go through the current accessors so the loader compiles and behaves as before.

Today ContentLoader falls back to session.getSettings().getDefaultReference() when no referenceOverride entry is found. In readContents it picks the plain io.readText path when session.usesRawContents() is true. The session and settings classes have been reworked around them. BibleSession's settings now expose other accessors, such as isScriptureApp and getPageSettings, and the draft or raw state is checked through isDirty, as ScriptureXmlHandler now does on the library. So the old calls no longer line up. The simplest fix that keeps behaviour is to read the start reference as a plain string setting through getSettings().getSettings().getString("start-at-reference"). I also switch the raw-mode test to session.isDirty().

The null and StringUtils.hasText guards stay as they are, so an empty or missing setting still leaves found null. I should check that the settings list returns null or an empty string for an absent key rather than throwing. I also need to confirm that the setting key really is "start-at-reference" and that isDirty means the same as the old raw-contents flag. A test should cover both paths: a configured start reference resolves when there is no override, and readContents reads raw text only when the session reports dirty.